The chat request code reads the user key through a singleton instance, calling UserManager.getInstance().USER_KEY, even though the key is probably a static field. This cleanup should make it read the key directly from the class. The ban-info lookup, clearing and VIP prompt must behave exactly as they do now.

In ChatRequest's response handling, there are three places that read USER_KEY through UserManager.getInstance(). The first two are the ban-info lookup and clear when chatInfo is null and debugEnabled is set. The third is the showVip call on a 406 code. Reading a static member through an instance reference is misleading, and it may force the singleton to be created just to reach a constant. This matches the wider cleanup in which TrackManager.with, which only returned INSTANCE, is dropped in favour of getInstance. Using UserManager.USER_KEY keeps the same value without that indirection. Wrapping it in a getter is not needed for a value that is accessed directly.

I still need to check that USER_KEY is actually declared static in UserManager. If it is not, this does not compile. Other call sites that use the instance form probably deserve the same treatment. A test should confirm two things. First, that a null chatInfo under debug still clears the ban info for the same key and posts the "userinfo" refresh. Second, that a 406 response still calls onError and then showVip.